The tab layout binding takes its layout and view ids from `v4.LayoutRes` and `v4.IdRes`. Neither is the app's own generated resource class. Constants from a separate holder can drift from what the resource compiler assigns, and then the layout or its eleven child views fail to resolve.

I want the binding to use `com.example.zipscreenlock.R` for the `tab_layout` layout and every child id. Its behaviour should otherwise stay the same: inflation, optional attachment, and `bind()` throwing when a view is missing. The other bindings and adapters that use the same holders need the same fix.

Today `TabLayoutBinding` inflates `LayoutRes.tab_layout` with attachToRoot false and adds the root to the parent by hand when `attachToParent` is set. `bind()` then walks a labelled `missingId` block. For each of eleven ids, it sets `id` to an `IdRes` constant, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null. The ids are `frame_layout`, `relative_layout1`, `image_view`, `linear_layout`, `relative_layout7`, `shimmer_layout`, `tab_layout`, `included_layout`, `text_title`, `text_subtitle` and `view_pager`. Every lookup depends on the `v4` holder classes. Where they come from is unclear, and nothing ties their values to the ids the resource compiler assigns for this app.

The cause is simply that resource identity does not come from the app's generated `R`. If the holder values disagree with the real ones, `inflate` fails or `findChildViewById` returns null. The error path would then report a view as missing when it is actually present.

I considered keeping the `v4` classes and making sure their values match, but that means maintaining a second copy of generated data, and it can drift again. The project already has `com.example.zipscreenlock.R`, so I replace the two imports with that and rename `LayoutRes.tab_layout` to `R.layout.tab_layout` and each `IdRes.x` to `R.id.x`. The resource names stay identical. That keeps the change mechanical, and the compiler will flag any name that does not exist in `R`.

Some details need care. The `included_layout` lookup is typed as `RelativeLayout`, and the comment notes it can throw ClassCastException if the include root is a different type. The switch to `R` does not change that, but the id on the include tag has to exist under exactly that name. `relative_layout1` and `relative_layout7` map to the fields `relativeFirst` and `relativeSecond`. I keep that mapping as it is rather than renaming anything. The error path after the block probably turns `id` into a resource name for its message. With real `R` ids, that name should now resolve correctly, but I still need to check it.

The same substitution applies in `ListLayoutBinding`, `CategoryAdapter` (including `R.color` for the text colours) and `GalleryImageAdapter`, along with other files that import from `v4`. Once nothing references the holders, they can probably go, but that needs a project-wide search first.

A test should inflate `tab_layout` through `TabLayoutBinding`, both with and without `attachToParent`, and assert that `bind()` succeeds with every field non-null and the attached root is the parent's child. A second test should inflate a layout missing one of the ids and confirm that `bind()` throws instead of returning a partial binding.